The order list screen keeps its two tabs' data in fields called mList and mList1, and its adapters in locals mAdapter and mAdapter1. Nothing in those names says which list holds regular orders and which holds bargain (kanjia) coupon orders. That makes the click handlers easy to misread and easy to point at the wrong list. The fields and adapters should be named for what they hold, matching the clearer naming going into the sibling tab-list screens. There should be no change in behaviour, tab order, titles or click handling.

OrderListActivity extends MineTabListActivity and sets up two tabs, "全部订单" and "砍价订单". The first is backed by a list of OrderBean.ObjectBean.OrderListBean shown through OrderContentAdapter. The second is backed by OrderKanJiaBean.ObjectBean.CouponListBean shown through OrderContent1Adapter. Each swipe listener looks up its item by position in the matching field. onBtn2Click and onContentClick read mList, and the share handler onBtn1Click reads mList1. Then initTabs gets both lists and both adapters in parallel arrays. The code is correct today, but the only thing telling the reader which list goes with which tab is a numeric suffix. The adapter class name OrderContent1Adapter does not help either.

I'll rename the fields to orderList and kanJiaList, and the locals to orderAdapter and kanJiaAdapter, so each handler plainly reads from the list its tab shows. I'm leaving the adapter class names alone. Renaming OrderContentAdapter or OrderContent1Adapter would touch other files and their layouts, which is more than this cleanup needs. The sibling activities HistoryListActivity, CollectListActivity and MineCouponListActivity are getting the same treatment, renaming mList1/mList2/mList3 to storeList, foodList, articleList and sysCouponList. Using the same style here keeps the tab screens consistent. MineCouponListActivity keeps its own mList field, so I'm not aiming for a blanket removal of that name.

The main risk is a mismatched rename: a handler ending up reading the other tab's list, or the two arrays passed to initTabs falling out of step. The lists and adapters have to stay in the same order, orders first and kanjia second, because the base class probably pairs them by index with the tab titles. Anonymous listeners capture the fields by reference, so renaming the fields keeps that behaviour. I still need to check whether anything else in this class refers to mList or mList1, such as the data-loading override further down. Any such use has to be renamed too or the class won't compile. The compiler will catch a missed reference, but not a swap between the two lists, since both are raw List in the array.

No new test logic is needed, since behaviour shouldn't change. A check worth pinning down is that tapping content in the first tab still opens the restaurant for that order's getRestaurantId(). The second tab's button should still share the coupon at that position using getSysCouponId() and getCouponName(). In the first tab, onBtn2Click should still route "ShoppingCart" orders to PingJiaActivity with the order's id.